FollowBallTrackBuilder is hard to read and risky to change because it works with boxes and track points through single-letter members such as `box.c`, `box.f()`, `point.a` and `point.g`. To tell a width from a horizontal centre, or a timestamp from an x coordinate, you have to look up the other class. I want the builder to use descriptive names for box geometry, track-point fields, possession checks and court-model updates. Ball selection, hoop tracking, court pruning and deduplication must behave exactly as they do now. Readable names should make future tuning of these thresholds much less error-prone.

Today the track builder uses `FollowBallRoutePlanner.Box` through members whose purpose can only be worked out from context. The field `c` is used as the width and `d` as the height. `f()` and `g()` are the centre coordinates, and `b()` is a validity check. `h()`, `d()`, `i()` and `e()` are the four edges, and `c(Box)` is an overlap test. `TrackPoint` is just as opaque. `a` is the time, `b` and `c` are x and y, `d` is the confidence, and `e` is the visible flag. `f` and `g` are the rim flag and the rim box, and `a(box, flag)` returns a copy with a new rim. The court object is updated through `d(...)`, `c(x)` and `e(...)` and exposes `c` and `b` collections. `Possession` has `b(...)` for containment and `a(...)` for its per-frame update.

The real hazard is name reuse inside one type. On Box, the field `d` means height while the method `d()` means the right edge. The field `c` is the width while `c(Box)` tests overlap. On TrackPoint, the field `a` is the time while `a(...)` builds a copy with a new rim. Anyone editing `findNearestPlayer` or `isBallCandidate` can easily mix these up, and nothing would fail to compile. So the point of this work is to give every call site a name that says what it means: `width`, `height`, `centerX()`, `centerY()`, `left()`, `right()`, `top()`, `bottom()`, `isValid()`, `overlaps()`. For track points: `time`, `x`, `y`, `confidence`, `visible`, `hasRim`, `rim`, `withRim()`. For the court model and possession: `updateCrowd`, `contains`, `addRimSample`, `rims`, `crowds`, `contains` and `update`.

I could wrap the old members in local helper methods inside the builder. That would leave the owning classes opaque for every other caller, and it would add a translation layer. Renaming on the owning types and updating the builder is cleaner. It matches the renames going on in neighbouring analyzer code, where detections move to `score` and `kind`. The renamed members themselves probably need a look in `FollowBallRoutePlanner`, and any other users of those types must move together, or the build breaks.

The builder's logic has to stay exactly the same, so I will translate every site one for one and touch no arithmetic. The sensitive spots are the ones where the old names collided. In `findNearestPlayer`, `box.d()` must become `right()`, not `height`. In `attachHoop` and the court prune, `a(...)` on a track point must become `withRim`, not `time`. `g.c(hoop)` becomes `rim.overlaps(hoop)`. In `dedupeTrack`, the tie-break must keep comparing the visible flag first and the confidence second. The hoop-scale formula, the 0.42 shape test, the 0.085 proximity radius and the 0.02-second merge window all stay as they are.

The log line that prints `rims=` and `crowds=` must keep reading the same two collections. The old `court.c` backs the rim count and `court.b` backs the crowd count. Swapping them would silently corrupt the diagnostics.

Tests should pin current behaviour so that a wrong mapping shows up. First, a 0.02 × 0.05 box is rejected as a ball candidate. Second, score gives 0.50 for confidence 0.5 at size 0.06. Third, a 0.05 × 0.04 hoop yields a scale of 0.05, so a 0.03 ball gives a size ratio of 0.6. Fourth, the point-to-box distance is zero inside a player box and grows outside each edge. Fifth, points closer than 0.02 s merge with the visible one preferred, then the higher confidence. A full build-track run on a fixed frame sequence should produce an identical track and log string before and after the rename.